When a soft-logged-out user taps Sign in, the homeserver's own sign-in page opens at the homeserver URL that the soft-logout state holds. When the homeserver's discovery data names a different client API address, the page opens at the wrong address. It should open at the client API address the session actually uses.

At the moment LoginWebFragment reads `homeServerUrl` out of the SoftLogoutViewModel state through `withState` and passes that to `openFallbackLogin`. The fallback login page is served by the client API, but that state value is probably the address the user typed or the server name. When .well-known discovery points the client API somewhere else, the two differ, and the page loads from the wrong host. The session that is being revived already knows the right base: `session.sessionParams.homeServerUrlBase`. SoftLogoutActivity exposes `session`, so I cast `requireActivity()` to it and use that value. I also drop the `withState` import and add a short comment that explains why this address is used. The view model stays in use for handling `WebLoginSuccess`.

I am not changing what the view model stores, because other users of `homeServerUrl` may still want the original value. That needs a look before I change anything there. The cast assumes the fragment is only hosted in SoftLogoutActivity. I should check whether any other host reuses it. The test should configure a server whose discovery names a separate client address and sign in as frank. It should then open the page with the shared `openPage` helper, which now becomes an extension, and assert the WebView loaded the client address.